The shared helper class in the assetpacks package has single-letter names (a_2, d, b, c), so call sites like the settings store read as noise. Readers can't tell a key lookup from a unit conversion. The helper and its methods should have names that say what they do.

SettingsStore builds its SettingsData from prefs.getString(a_2.d(SettingsKeys.checkboxKey), null). The helper's d just returns its argument unchanged, b converts dp to pixels using the system display density, and c returns a random UUID string. None of the names hint at this. I'm renaming the class to AppUtils and the methods to decode, dpToPx and randomId, and adding a short comment on decode saying it hands the literal on as is. The behaviour stays the same.

This is a pure rename, so every importer and every fully qualified call has to follow. That includes StringTranslator, ListDialogController, SplitLayout, Ticker, SessionMessageListener, AuthStateWatcher and the Robolectric tests. Any remaining callers of c need a look too. The existing tests already check the stored preference values, such as "true" under the checkbox key and the launch count of 1. They should keep passing with only the rename applied, which shows that the keys resolve to the same strings as before.